The chart-building code in the old environment/weather ranking activity is hard to read. A poorly named local, `lasitem`, is used over and over for what is really an hour label or a date label cut out of a time string. In several places a temporary exists only to be assigned and then returned or stored on the next line. The goal is to make these spots read clearly without changing any behaviour. Labels, fallback values and the city-rank request result should stay exactly as they are today. Only the naming and the needless temporaries should go.

Right now the activity fills several chart-label arrays from time strings. Each place works the same way: it checks that `time` is not empty, takes a substring, and stores it. The hour comes from `time.substring(11, 13)`. The date part comes from `time.substring(5)` or `time.substring(5, 10)`. Every one of these stores the substring in a local called `lasitem` first. The name says nothing about what it holds, and in most cases the next line just copies it into `hours`, `hours25`, `hours10`, `years`, `days_data` or `months`. The `doInBackground` of the city-rank task has the same habit. It declares `CityRank result` at the top, assigns it from `client.getCityRank(url, 600, cityName)`, and returns it on the next line.

The behaviour is fine. The problem is readability. A reader has to follow `lasitem` around to learn that it is sometimes an hour and sometimes a month-day string. Where the value is used only once, the extra variable is noise.

I'll sort the cases into two groups. Where the temporary has real work to do, I keep it and give it a better name. In the hour-offset block the text is parsed with `Integer.parseInt` and then adjusted. In the humidity block a leading "0" is stripped before the value is stored in `shidu`. Both need a named local, so I call it `hourText`, since it is the two-character hour taken from offsets 11–12. Where the substring is assigned once and stored straight away, I put the expression directly into the array element and drop the variable. I thought about renaming every case to something descriptive instead. But a name that is used once adds nothing over the array index it feeds, and that array name already says what the value is. Pulling out a shared helper for the hour substring would also be possible. I'm holding off, because it widens the change beyond a tidy-up, and the comments at several call sites explain the offsets in place.

For `doInBackground`, returning the call result directly inside the `try` keeps the same control flow. The `自治州` replacement through `cityDb.getSuoSuo` still runs before the call. Exceptions still fall into the catch, which prints the stack trace and returns null. Removing the early declaration of `result` doesn't affect any other path, because nothing else reads it.

The edge cases stay exactly as they were, and I need to be careful not to disturb them. The empty-string checks stay. The else branches still write `""` or `"10"` as labels and `10` as the placeholder value. The substrings still throw if a non-empty time is shorter than expected, just as they do now. The wrap-around for a negative hour (`24 + hour`) is unchanged. The leading-zero strip in the humidity labels still only fires when `startsWith("0")` is true. I also check that the inner `hourText` in one block does not clash with another local of the same name in that scope. Each one lives inside its own `if` block.

No other files need to change, since every edited name is local. For verification, a test would feed known time strings such as a "yyyy-MM-dd HH:mm" value through each label builder. It should check that hour labels, zero-stripped humidity hours, the offset hours with wrap-around, and the `MM-dd` labels come out the same as before. It should also check that empty times still produce the fallback labels and values. For the rank task, it should confirm that the result is still returned and that null is returned on exception.